The stage gallery adapter still has small readability problems. The misspelled local `pictureWitdh` makes the sizing code harder to read and search. There is also a pointless `(View)` cast on the inflated layout. This should be tidied, with no change in behaviour, to match the cleanup under way in the level and stage screens.

In `getView`, when there is no recycled view, the adapter inflates `R.layout.stage_view` with no parent. It then builds a `Gallery.LayoutParams` sized from `displayWidth`: the width is 75% of the display width, and the height uses the same 75% times 1.1488833. The inflate result is cast to `View`, but `inflate` already returns a View, so the cast does nothing. The width local is spelled `pictureWitdh` and is assigned a few lines later to `layoutParams.width`.

I'm renaming it to `pictureWidth` in both places and dropping the cast. I'm not restructuring the sizing math or turning 0.75f into a shared constant, because the goal is a rename-only pass that keeps the pixel output identical. The 640 px example in the comment still holds. Nothing outside this method refers to the local, so no other code needs updating. A test that checks the card's width and height for a known display width should give the same values before and after.